The production-line spinner setup in ProLineRobotActivity uses the names adapterArea and spArea, even though it fills the R.id.pro_line spinner with line names. Other screens copy the same misleading names. The local names should describe what the spinner actually holds, so the code is easier to read and maintain.

In ProLineRobotActivity, the method that fills the line spinner builds showcodes with the line names from lines, starting at index 1. It wraps them in an ArrayAdapter named adapterArea and binds that to the spinner found at R.id.pro_line, which it calls spArea. It then selects position 0, sets selectLineId to 0, and attaches the listener. Nothing about "area" applies here. The names look copied from another screen. I'll rename them to adapterLine and spLine, and keep every call and its order exactly as it is. The setSelection(0, true) before the listener, the selectLineId reset and the listener body all stay the same.

This is a pure local rename, so behaviour does not change and no new test is needed. The existing screens should still compile and show the "all" entry first. I'll fix the sibling activities the same way so each name matches its content: line, page, robot, or config-miss. I also need to check that no other code in this method still refers to the old names.